The alarm UI's context-setup lambda still points at the old app container location and at a settings ui-mode entry point that no longer matches the settings model, so the alarm UI package does not build. It should use the current app container and the settings model's current dark-mode call, while keeping its behaviour the same: forward the configuration's ui mode, and clear status before the settings coroutine starts.

Today ContextSetupLambda imports AppContainer from app.state and reaches the shared instance through AppContainer.Companion.getInstance(). Its two ui-mode cases each read uiMode from the context's resource configuration, call model.getClass() as a null check, and pass the value to SettingsViewModel.applyUiMode. The container probably now lives in com.seldefen.guatemalaradios.app and exposes a static getInstance(), with no Companion. The settings model's static entry point for this is probably toggleDarkMode. Other callers are being moved to current names in the same way, for example SettingsSectionWrapper now uses RadioScreens.RadioContent. So I keep each call site where it is and only retarget the references. I don't add adapters or aliases under the old names.

The order in the status case must not change. status.l(null) runs before jg.b_2.M launches SettingsCoroutine on the model's scope, so observers see null until the coroutine sets a new value. Both ui-mode cases must still pass the raw uiMode integer unchanged. Other users of app.state.AppContainer or applyUiMode probably need the same update, so I still need to check them.

A test should confirm that the module compiles. It should also check that the ui-mode cases forward the configuration's uiMode, and that status is null before the coroutine is launched.